The message-attachment parser, and the code around it that reads and writes JSON, refers to the JSON library through short, unclear names for the parse entry point, the object type, its backing map, its accessors and the integer conversion helper. Nobody can tell from reading it what each call does, and every other class touching the same payloads has the same problem. I want this code to use the library's own readable class and method names throughout, including in `buildEnvelope`'s public signature. Parsing and envelope-writing behaviour must stay exactly as it is today.

Right now `parse` turns the raw string into an envelope with `a_2.e(raw)`. It reads the type by passing `envelope.e_4.get("type")` through `g_2.j`, and it pulls the inner object with `envelope.l("data")`. `buildEnvelope` takes an `e_2`, builds a fresh one and writes "type" and, if data is non-null, "data" straight into `e_4`. From how they are used, these are fastjson's `JSON`, `JSONObject`, its `map` field, `getJSONObject` and `TypeUtils.castToInt`. So I can switch each one to its real name without changing a single call's semantics.

I could add small wrapper helpers for the parse and the cast. But that would keep an extra layer of indirection when the readable library API is already there. A direct one-to-one substitution keeps the control flow identical and the change easy to check. I keep writing to `map` directly rather than switching to `put`, so the writes stay the same calls they were.

The edge cases must keep their current behaviour. Malformed JSON still throws inside the try and is swallowed, leaving null or a partly filled attachment. A missing "data" still gives null from `getJSONObject`, so `fromPayload` is skipped. Types 8 and 9 still return early through their own constructors. A null data in `buildEnvelope` still yields just {"type": n}.

Because `buildEnvelope` and the attachment constructors take the object type, every caller and every `fromPayload` implementation probably needs its parameter type updated, along with the interceptor signatures. A test should round-trip `buildEnvelope` into `parse` for a few types, with and without data. It should also check that bad input yields null rather than an exception.